Two UI tests, EntitledPageTest and GridPagingTest, each carry the same inline code for finding and clicking the "Movies" navigation tab. The page can show a row with the same title, so the lookup must match the tab itself. The duplicated logic should live in one shared place that any test can use.

Right now both tests define a local SemanticsNode.shows extension that checks a node's Text property or any of its children. They then take the first node whose Role is Tab and that shows "Movies", and invoke its OnClick action. The check for Role.Tab is needed because after startup "Movies" appears at least twice, once on the tab and once on a row of the page, as the settle condition waiting for a count of two shows. A plain click by text could hit the row instead. The two copies are identical, and the next test that needs a tab would make a third.

ScreenNodes already has click helpers. One of them walks up to the nearest parent that has OnClick, but that matches by text and not by role, so it cannot tell the tab from the row. I'll add a clickTab(title) method to ScreenNodes that keeps the same Role.Tab plus descendant-text match, and have both tests call it. Then I'll remove the imports the tests no longer use: Role, SemanticsNode and SemanticsProperties in both, plus SemanticsActions and getOrNull in EntitledPageTest. GridPagingTest keeps SemanticsActions and getOrNull, probably because other code in it still uses them. The existing settle on "All movies" still checks that the right tab opened.